Right now anyone can delete a bug history record by passing its id, even without being logged in and even if they did not create it. When the delete fails, the caller is still told it succeeded. Only the logged-in creator should be able to delete a record, and failures should be reported back as errors.

Right now BugHistoryController.deleteBugHistory takes an id and calls bugHistoryService.deleteEntrity with no check on who is asking. If that throws, the catch only prints the stack trace, and control falls through to renderSuccess("删除成功"). I want this handler to follow the same ownership pattern I'm applying to the bug file, bug, and project handlers. First get the user with getUserInfo and reject a null user. Then load the record with queryById and compare user.getId() to history.getUserId(). If the record is missing or the ids don't match, return a "not the creator" error. That requires importing UserTest.

I'll put the lookup inside the try block so a failing query also lands in the catch. The catch will now return renderError("删除失败！") rather than falling through to success. A missing record gets the same error message as a non-owner.

Tests should pin down four cases. No session gives the login error. Another user's record gives the creator error. A nonexistent id gives the same creator error. A service exception returns the failure message and not success.